The journal storage code calls Kotlin standard-library helpers through short, opaque names such as s_2.d, m_2.M, l_2.c0, l_2.R and j5.a_2.a. Anyone reading how a backup is parsed or how the journal file is loaded has to guess what these do. The project is moving all such call sites onto the named kotlin.collections and kotlin.text entry points. This file should follow, with its behaviour unchanged: the same empty defaults, the same sized lists, the same deduplicated and sorted reminder times, and UTF-8 decoding of the stored file.

JournalStore reaches for standard-library helpers through names that say nothing. The static initializer seeds the state flow with s_2.d as an empty list for both meds and logs. parseBackup uses s_2.d again as the empty fallback when "meds" is missing. It sizes the meds and logs ArrayLists with m_2.M, and it builds each medication's times with l_2.c0(l_2.R(timesList)). The loader decodes the bytes of atomicFile.n() with j5.a_2.a. Other files in the project are being moved to the named Kotlin entry points, so this file should match them.

My mapping is as follows. The shared empty list becomes CollectionsKt.emptyList(). The capacity helper becomes CollectionsKt.collectionSizeOrDefault(x, 10). The times pipeline becomes CollectionsKt.sorted(CollectionsKt.distinct(timesList)). The charset becomes Charsets.UTF_8. The other changed files use the same collectionSizeOrDefault(…, 10) form and Charsets.UTF_8 for reading bytes, which supports the mapping. The order of the inner and outer calls matters: R is applied first, so it is distinct, and c0 is the sort. Swapping them would still give the same set of values, but I keep the original order. The empty value is declared as a List in the initializer and as an Iterable in parseBackup, and the existing casts to List still hold. I could instead replace the helpers with hand-written loops or new ArrayList<>(), but that would change the types and the identity of the empty singleton. Calling the library directly keeps the meaning exact.

The imports of o4.l_2, o4.m_2 and o4.s_2 go away, and kotlin.collections.CollectionsKt and kotlin.text.Charsets come in. I have to be careful with the fully qualified o5.s_2.b call used to create the flow. It is a different class and stays as it is. It only needs to keep resolving once the o4.s_2 import is gone. Other uses of these o4 helpers elsewhere in the project still need a look. They are not part of this file, and some neighbouring files are being converted in parallel.

A test should pin down four things. First, parseBackup with duplicated and unordered times yields one ascending copy of each time. Second, a backup without a "meds" array yields an empty medication list and does not throw. Third, a freshly initialised store exposes empty meds and logs. Fourth, a journal file containing non-ASCII text in notes survives a write and reload unchanged, which confirms that decoding is still UTF-8.